In the personal center, the share-manager entry (item 7 in the menu) opens the order manager screen directly. It should go through the app's URL router to the "friend" route, so that whatever page is registered for sharing handles it. The personal center test needs updating to match this behaviour.

Right now openShareManager in PersonalCenterPresenter calls ActivityUtils.gotoActivity with OrderManagerActivity, so tapping item 7 starts an explicit intent. The PersonalCenterTest checks exactly that by reading the component class name of the intent that tap(7) returns. I plan to change the presenter to open the route through UrlRouter.open(UrlRouter.makeBuilder(context, "friend")). That leaves the decision about the destination to the router instead of hard-wiring the order list into the personal tab.

After the change, tap(7) probably yields no started intent, so the old assertion no longer holds. In the test I register a PushRouteHandler for "friend" that records the target it receives. Then I assert that tap(7) returns null and that the handler was called with "friend". This pins down both that no activity is launched directly and that the route name is correct. The other taps, the FAQ, the tel: item and tap(0), stay as they are.